In TText, the two static sets that track views with an active change highlight are called `map` and `mapTemp`. Both are HashSets, not maps, and the names say nothing about what the sets hold. Anyone reading the countdown logic has to work out their roles from the code. I want names that state the purpose of each set, with no change in behaviour.

Today `map` holds every TText whose highlight is counting down. `register` sets `timeDown` to 3 and adds the view, and `unRegister` zeroes it and removes the view. Once per second, `mainTimer.onTick` decrements `timeDown` for each member. Views that reach 0 go into `mapTemp`. After the loop they are removed from `map`, their `cc` is cleared and they are invalidated, and `mapTemp` is cleared. The comment explains that the second set exists because removing from the first during iteration would throw. That logic is fine. Only the names mislead, because "map" suggests a key-value structure and "Temp" hides that the set holds finished views. I'll rename them `registered` and `expired`, which match `register`/`unRegister` and the moment a countdown ends, and update the comment to match.

I'm keeping the two-set approach rather than switching to an Iterator with remove(), since the goal is clarity, not restructuring. Both fields are package-private statics, so another class in the package might reference them. I still need to search the package for `TText.map` or `TText.mapTemp` before renaming. There is no behaviour change to test. A quick check that a registered view loses its highlight after three ticks, while an unregistered one is dropped right away, is enough confirmation.